GraphNode's edge bookkeeping is incomplete. A node built from a graph edge has an allEdges list with only the new edge and the modifier's edges, and the subject's earlier edges are dropped. Re-initializing a node with an object constant and complex expressions piles onto stale edges and never refreshes arity or term order. Both paths should leave allEdges, arity and sorted terms consistent, so that comparisons and traversals stay correct.

In the constructor that takes a graph edge, outEdges and allTerms are built from the subject node's lists. allEdges, however, starts from the field itself, which is still null at that point, so only the new edge and the modifier's allEdges end up in it. The subject's earlier edges are lost. The fix is to seed allEdges the same way outEdges is seeded: a new copy of the subject's allEdges plus the listified edge, then append the modifier's edges. I use appendNew rather than appending to the subject's vector, presumably so the subject's own list is not mutated. That is the same pattern the neighbouring lines already follow.

In initialize, outEdges and allTerms are replaced, but allEdges is only appended to. Calling it on a node that already has edges keeps the old ones. Arity and term order are also left as they were, even though the constructor recalculates both. I reset allEdges to null before the loop, then call calculateArity and sort allTerms with TypeConstant.TypeSorter, mirroring the constructor. When complexEx is null, allEdges simply stays null. Tests should check that a chain of two edges yields a node whose allEdges holds the subject's edges followed by the new one and then the modifier's. They should also check that re-initializing a populated node gives fresh allEdges, recomputed arity and sorted terms.